The route screen's pay sheet needs to show the order's bill, priced with whichever coupon the rider picks, laid out the same way as the bill detail screen: same price items, totals, discounts, coupon list and amount to pay. Today that conversion from the price detail only lives inside the bill screen's view model and only feeds its own UI state, so the pay sheet can't reuse it. Both places should show an identical bill.

Right now `updateUiState` in `BillDetailViewModel` does two things at once. It turns a `PriceDetail` into a `RouteOrderInfo`, and it pushes that into `uiState`. The conversion builds the base price and distance-fee items, with the distance formatted and the km unit appended. It then works out the total, adjustment, saved, discount and coupon texts, passes the coupon list through, and puts the formatted pay price last. A null `PriceDetail` falls through to dashes via `formatOrDash`. None of that depends on the view model instance, but because it ends in `setValue`, nothing outside the view model can get the result.

The route side needs this for the pay sheet. `RouteModel` will fetch the order's bill for a given coupon and hand back a `RouteOrderInfo`. I could copy the mapping into the route code, but then two copies would drift, especially with the positional `RouteOrderInfo` arguments. Creating the view model from the route model just to borrow a method is wrong too. Instead, I'll move the body into a public static function that returns the `RouteOrderInfo`, and make `updateUiState` set `uiState` from it.

For the function to be static, `formatOrDash` and everything else it calls must be usable from a static context. `formatOrDash` is called unqualified, so it is probably already static, but I still need to check it. The bill screen's behaviour should stay the same, null input included. A test should check that the static function gives dashes for a null detail and the expected texts, coupon list and pay price for a filled one. It should also check that `updateUiState` emits a value equal to that result.